When a chat message is sent and the server fails to store it, nothing happens. No message appears, no error appears, and the user cannot tell whether the message went through. The same is true when an image or voice upload fails. The user should be told when sending fails, with a toast saying the server could not be reached. The text they typed should stay in the input box so they can try again without retyping it.

In ChatActivityNew, the send request's onError callback is empty, and so is the upload callback's onError. Any failure is swallowed. I plan to have the request's onError show "连接服务器失败" through the project's ToastUtil, and the upload's onError show "上传失败，请重试". I'm only touching the error paths. The input box is probably cleared somewhere on the success path, and I still need to check that, because the user's text must survive a failure. A retry button or inline error row would be heavier than a toast, and it would need new layout work for a case that should be rare.

The test needs the backend to really fail on the write. In ChatTest, after the existing flow "已联系施工方，今晚停工" has loaded, I swap the fake backend's "complainFlows" table for an unmodifiable list so storing the new row throws. Then I type "请尽快处理", click btn_send, and wait for ShadowToast to report "连接服务器失败". Finally I assert that chat_input_edit_text still holds "请尽快处理". That pins down both halves of the behaviour: the user is told, and their text is kept. It also relies on the fake backend turning a storage exception into an error response that reaches the client's onError, which is worth confirming. The upload toast isn't covered by this test.